The non-face-to-face payment history list has drifted out of step with the rest of the payment screens. Its row holder's text fields use loose, generic names that no longer match the naming used elsewhere, and the list still calls the old name of the shared locale date formatter, which the detail screen and other callers are also moving away from. I want the history adapter to follow the same names so the project builds and reads consistently. Rows must look exactly as they do now: same text, same colours, same visibility, same date formatting.

Today `onBindViewHolder` casts the holder to `ProductViewHolder3` and works through a set of text fields with generic names: `title`, `reqPayDate`, `paymentExpTitle`, `paymentExpDate`, `totalCount`, `totalPrice`, `returnReason`, `statusText`, plus `optionCount` in the cancelled-item branch. It first blanks all of these except `optionCount` and hides `productList`, `item` and `statusLayout` so a recycled row starts clean. Then it fills them in one of two branches. For an item whose type equals `NonFacePaymentUsageListActivity.requestType`, it formats the request and expected payment dates with `FormatUtil.reformatLocale`. In the other branch it shows the status, the product image through Glide, `line1`, `line2` and `line4`, and the cancel reason.

The need comes from the wider renaming. The holder's fields are getting `tv`-prefixed names that describe the view more precisely (`tvTitle`, `tvPaymentReqDate`, `tvPaymentExpDataTitle`, `tvPaymentExpDate`, `tvTotalCount`, `tvTotalPrice`, `tvReturnReason`, `tvStatus`, `tvOptWithCnt`). The locale date helper is also being exposed as `FormatUtil.convertLocaleDate`, which the detail activity is switching to as well. After those changes the adapter's old references no longer compile, so every use in this file has to follow.

I could keep the old field names as aliases on the holder, or leave a forwarding `reformatLocale` in `FormatUtil`. That would only make two names for one view or one behaviour, and the next reader would have to wonder whether they differ. The other call sites are moving to the new names directly, so this adapter should do the same and carry no compatibility shims. The edit is purely a rename: each statement keeps its argument, its ternary null guard and its order. `setTextColor`, `setVisibility` and the click listener wiring stay as they are.

The part that is easy to get wrong is the reset block at the top of the method. It has to clear the same renamed fields that the branches later fill. If one were missed, a recycled holder could show stale text from another row. I also need to catch `optionCount`, which only appears once, in the cancelled branch, where it becomes `tvOptWithCnt.setVisibility(View.GONE)`. Several fields keep their names and need no edit: `titleBar`, `selectCancelPayBar`, `cancelButton`, `productImage`, `productName`, `productPrice`, `returnLayout`, `productList`, `item` and `statusLayout`. The formatter change applies only where `reformatLocale` is called today, which is the two dates in the request branch. In the cancelled branch, `setText` on the request and pay date fields takes the raw strings directly and has no formatter call to rename.

Beyond this file, the holder class needs the new field names, probably bound to matching view IDs. `FormatUtil` has to provide `convertLocaleDate` with the same behaviour as before. I still need to search the project for any remaining `reformatLocale` callers and for other adapters that share `ProductViewHolder3`, so nothing is left pointing at a removed name.

For verification, the project has to compile first. Then I would bind one request-type item and one cancelled item and compare the result with the current output. The check covers the title text and colour, both dates (formatted in the request branch), the count, the decimal-formatted total, the status text, the cancel reason, and the hidden option/count view. A final check binds a cancelled row and then a request row to the same holder, and confirms that the reset block blanks the renamed fields so nothing from the earlier row stays on screen.